Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, and there are redundant parentheses around expressions. These trigger lint warnings and add clutter. The wanted outcome is the same behavior with cleaner code that raises no such warnings.

In TUD_ViewPagerAdapter.instantiateItem I inflate tud_item_vp_emoji and assign mHolder.rvEmoji by casting findViewById(R.id.rv_emoji) to RecyclerView. That cast is redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case with the compile SDK and AppCompat this project uses. I should confirm that before removing the cast everywhere. I drop the cast and leave the rest of the method as it is, including the odd findViewWithTag call.

The same cleanup applies in the emoji adapter holder, the contact holder, the main, splash and home activities, and to some stray parentheses such as a case label and an assignment target. Behavior does not change, so the risk is small. The one thing to check is that every field or local keeps its concrete declared type, because a generic findViewById infers its type from that. A build with lint showing no redundant-cast warnings, and the emoji pager still showing its grid, is enough to confirm it.